Search misbehaves on two kinds of input. Queries longer than six words should still find a long stored term, ranked first and covering the words it matches. A query made only of a number, such as "2", should return nothing, even when a term like "Grade 2 sprain" exists. Clearing the semantic class on a search spec should give the same results as a plain search.

Today the semantic-class test only checks that a MED filter narrows the results for "cold". Nothing checks that setting the class back to null gives the same results as matches("cold", 10). Nothing covers queries past six words either, where long terms are searched a word at a time, rarest word first. A number-only query is not covered at all. The index fixes going in with this probably explain the gaps. The stop-word check has to ignore a search chunk's word-end '$', or a digit word is not seen as a stop word. optNormKey used a shared buffer while searches run on their own threads. And the score tiers were marking lower matches as seen too early and returning the wrong count.

To pin this down, I lock an RMIUpdater, create three LOC concepts and unlock. "Aardvark" is in no long term, so it is the rarest word and is searched first. The seven words before it should then find the pneumonia term. I assert the result starts with that concept at score 88 with words {0, 1, 2, 3, 4, 5, 6}, and I pass the string to assertTrue so a failure shows it. "2" must give "[]" even with "Grade 2 sprain" in the index.